The WIFIUpdateConnectedDevicesService still calls the connected-devices provider and the error handler with the old named-argument labels. Those signatures have been renamed elsewhere, so the service no longer compiles. Bring the service in line with the new parameter names so the connected-devices update works again.

The service calls updateConnectedDevicesProvider.updateConnectedDevices with named arguments cpeId and updateConnectedDeviceList. When that call throws, it switches to Dispatchers.Main and calls updateConnectedDevicesManager.handleUpdateConnectedDeviceError with cpeId and throwable. The provider's parameter is now updateConnectedDevices and the manager's is now error. Kotlin named arguments bind by label, so the old labels fail to compile. I am renaming the labels at these two call sites. Switching to positional arguments would also compile, but it would drop the clarity the named style gives. I am not changing what gets passed or in what order the code runs: the store is written only after a successful call, and the error handler is notified before a cancellation is rethrown.

Any other callers of these two methods probably need the same relabel, and I still have to search for them. Because the behaviour does not change, the existing tests should simply keep passing. They should confirm that the device list reaches the provider under the new parameter and that the throwable reaches the manager as error on failure.